The pattern code that turns a VTO pattern into its palettes no longer builds. The template, palette, makeup-data, database and product-info types it uses have been renamed or reshaped elsewhere. The small one-method adapter classes that run its steps also call its static helpers by names this file does not define. Please bring the pattern-major, sub-palette and palette-major paths in line with the current APIs so the project compiles again. Palette lookup must keep working exactly as before, including the one-color full hair-dye special case, because every look and product screen depends on it.

Right now the three nested pattern classes build palettes through names that no longer exist. PatternMajor fetches the template palette through TemplateUtility.getPalette and wraps look entries into a VtoPalette.PatternMajor. PaletteMajor builds a VtoPalette.PaletteMajor from a SkuInfo. Both toValue helpers take a MakeupData.Item and return getValue(). Every palette-info query opens the database with DatabaseAccess.getDatabase(). The hair-dye check in filterSku reads productInfo.feature. All of these were renamed together with the other code in the project, so each call site has to follow.

The mapping is direct. TemplateBundle.getPalette replaces TemplateUtility.getPalette. VtoPalette.PatternPalette replaces VtoPalette.PatternMajor, and VtoPalette.SinglePalette replaces VtoPalette.PaletteMajor, keeping the same constructor arguments. MakeupData.ColorValue with getArgb() replaces Item with getValue(). productInfo.effectType replaces productInfo.feature, still compared against BeautyFeature.HAIR_DYE. Every query here only reads pattern-palette rows, so DatabaseAccess.getReadableDatabase() is the right handle for queryByPatternGuid, queryByPaletteGuid and getPaletteIds. I still need to check that getArgb hands back something that boxes to Integer the same way getValue did, since toValue's return type stays Integer.

The second half of the breakage is the adapter classes. They call the helpers under their own names. For PatternMajor those are notifyPatterns, matchPaletteInfo, access$3900 and access$3800. For SubPalette they are doWork, access$4100, access$3500, matchPattern and access$4000. For PaletteMajor they are notifyPatterns, access$4000, access$3500 and filterSkuInfo. Why the adapters use these particular names is unclear. I could rename handleSuccess, createPalette, findSku, loadPaletteInfos and the rest to match, but that would throw away the readable names the rest of each class and its comments use. I'd rather keep the descriptive helpers and add thin static forwarders under the names the adapters expect. Each forwarder only delegates, so behaviour and the existing log lines in handleSuccess stay in one place. The same name appears in more than one class, such as access$3500 in SubPalette and PaletteMajor. That is fine because each is scoped to its own nested class.

Edge cases are mostly carried over unchanged. toValue still runs Preconditions.checkNotNull first, so a null color still fails fast. The filterSku condition keeps its order. The per-SKU database query still runs only when the guid is not in the collected set, the product is hair dye, and the pattern guid equals "hairdye_pattern_one_color_full" ignoring case. The query's "1" argument is untouched. loadSkus must still fill patternPaletteGuids before filtering, as its comment requires.

Elsewhere, the replacement types themselves are defined in other files. I should confirm that VtoPalette.PatternPalette and SinglePalette expose the constructors I call, that TemplateBundle.getPalette returns what PanelDataCenter.getLookEntries accepts, and that product info really carries effectType. The import switch from TemplateUtility to TemplateBundle is the only import change this file needs.

A test should pin down a few behaviours. The palette from createPalette should hold every look entry of the template palette, not a subset. toValue should return the ARGB of a ColorValue and throw on null. filterSku should keep a listed guid and keep the hair-dye one-color-full SKU only when queryByPaletteGuid comes back empty. It should drop the SKU in other cases. Each forwarder should give the same result as the helper it wraps, including the success callback receiving the full list.